The hero icon cluster renders wrongly when a caller passes in a modifier with padding, size, offset or similar. Those settings get applied again to the inner box, canvas and image rather than only to the cluster as a whole. Callers' modifiers should affect just the outer component.

Inside CollabHeroIconCluster, the `modifier` parameter is reused for the inner Box, the Canvas that draws HeroIconCanvasDraw, and the centered image. Whatever the caller chained onto it is therefore repeated at every level, such as padding, click handling, background or an offset. The inner children then get compounded padding or offsets, and the icon drifts away from the drawn circle. The usual Compose rule is that the incoming modifier goes on the root element only, and children start from a fresh `Modifier`.

My fix is to switch those three inner usages to `Modifier`, keeping the same size(58.dp), size(iconSize), align(Alignment.Center) and offset(y = iconOffsetY) chains. I still need to check that the caller's `modifier` is actually applied at the outermost layout above this Box. If it isn't, the caller's modifier would stop taking effect entirely. A screenshot or layout test should pass a padded modifier and confirm the canvas and icon stay 58.dp and iconSize, centered together.